The color options in the memo edit screen are currently bound through a helper whose name says it sets a color as "selected". Other bindings in the project are being moved to the helpers that match what each one actually does. The memo color icons should go the same way, so that reading the binding tells you what it does to each icon.

The memo edit binding checks each of six icons against the annotation's current color. For share, print, undo, redo and bold it uses a hex color string, and for the italic icon it uses the literal "UNDERLINE". The call is ViewUtils.setColorSelected, so a reader expects some selection state. What the icons actually need, judging by the target name, is to have their background reset when the option's value differs from the current color. I'm switching all six calls to ViewUtils.resetBackgroundIfDifferent, which keeps the same receiver class and argument order. The other bindings are being sorted between ViewUtils and ViewBindingAdapters in the same way.

I still need to check that resetBackgroundIfDifferent exists on ViewUtils with this signature. I also need to see how it handles a null color and the non-hex "UNDERLINE" value, since it should compare strings rather than parse them. A test should bind several colors and confirm that only the icon matching the current color keeps its highlight while the other five get their background reset. Null and "UNDERLINE" should both be covered.